The day-counting logic is scattered across several helpers: DayCounter, DayCountUtils and Calc. Each exposes differently named methods for the same year/month/day breakdown and day count. Screens can drift apart and show different numbers for the same day. Every card should read its count and its years/months/days breakdown from one shared date calculation, so that all screens agree.

This renderer imports util.DayCounter and calls DayCounter.getShowYMDArray(day) for show units 5 and 6. It reads index 0 as years, 1 as months and 2 as days, and suffixes the year part with "年" for unit 5 and "岁" for unit 6. Other screens use their own helpers: DayCountUtils.getYMDArray, Calc.yearMonthDay and DateCalculator.countYearMonthDay. I want a single DateCalculator object in app.common that owns rolling repeating days, turning expired count-downs into count-ups, the count, and the breakdown. That beats keeping thin wrappers that forward to it, because wrappers leave the duplicate names for callers to pick up again.

In this file the only changes are the import, the comment and the static call, which becomes DateCalculator.getShowYMDArray. The composer group pairing and the skipping of a zero year part must stay as they are. The callers in HomeScreenKt, VellaTraKt and DayItemKt switch too. Their Day constructions drop the default-argument mask and pass "" instead of null for the string fields, which still needs a check against the Day constructor. A test should pin down that getShowYMDArray returns at least three numbers in years, months, days order, and that countDays matches the old count for the same Day.